On the About Us screen, two things go wrong. If the about-us request answers with no data, the screen crashes instead of staying quietly blank. When an update is forced, the update prompt still offers a "取消" (cancel) button, so users can dismiss an update they are required to install.

Right now the success handler parses the result into an AboutUsBean, takes getData(), and then dereferences it at once, starting with getShipmentLogoPath() for the logo. A response of {"code":200,"data":null} therefore throws a NullPointerException. hideDialog() is already called before this, so if I return early when dataBean is null, the loading dialog still closes and the views keep their empty defaults. I don't need any other fallback. The test should check that the loading dialog goes away and that tv_appName stays "".

The update dialog always sets a negative "取消" button with an empty listener, even when IsUpdate marks a forced update. Rather than build the dialog two ways, I can pass null as the negative label when IsUpdate is true. AlertDialog leaves a button with no text hidden, and setCancelable(false) already blocks back-dismissal. A test needs a backend that serves a forced-update download_app.json. It should check that the negative button is GONE and the positive button is still VISIBLE.